The AppFonts helpers for getting typefaces go by different names in different places: regularTypeface, boldTypeface and a plain typeface(context). Callers should use one consistent pair of names for the regular and bold fonts, so custom views are easier to read and keep consistent.

CardLockUnlockLightBulbComponent builds its info text from two resources. Each gets a MediumEmphasis colour span and a typeface span. The first uses AppFonts.regularTypeface and the second uses AppFonts.boldTypeface, each wrapped in context?.let. Other views use yet another name. CreditScoreProgressComponent sets its text paint with AppFonts.typeface(context), which is really the regular font. I am moving all callers onto getRegularFont and getBoldFont. The font loading stays where it is and only the names change, so each call site is an exact substitution. I keep the context?.let wrapper, so a null context still gives a null typeface to createTypefaceSpan, as it does now.

I need to search the project for any remaining regularTypeface, boldTypeface or typeface(context) callers and update them too. Then I either remove the old names or deprecate them. A test should confirm that the two halves of the card text still carry the regular and bold spans in order, and that the credit score paint still gets the regular typeface.